Three problems on the group-activity detail screen. Pressing any hardware key, not just Back, closes the screen and returns the activity data. Tapping the follow/attention icon crashes when the activity has no concern flag. When preparing the share image fails, a half-written image file is left on disk. Only Back should close the screen, the icon should tolerate a missing flag, and failed image files should be removed.

Right now onKeyDown builds a result Intent carrying activityVo, calls setResult(RESULT_OK) and finish() for every key code. A volume or menu press therefore ends the screen. I'll wrap that block in a check for KeyEvent.KEYCODE_BACK and leave the call to super.onKeyDown as it is for every key. In the R.id.play_img_attention2 branch, activityVo.getConcernFlag().equals(...) throws when the flag is null. Flipping the comparisons to "true".equals(...) and "false".equals(...) keeps the same utype mapping of "2" and "1". With a null flag, neither branch fires and the tap does nothing. That is better than a crash, though the icon then appears inert.

In the image-preparation catch block, TEST_IMAGE is set to null but the file it named stays behind. Before nulling the path I'll delete the file, guarding against TEST_IMAGE already being null. This probably needs a java.io.File import, which I still need to check. Tests should show that a non-Back key leaves the activity open with no result set, that a null concern flag causes no exception, and that a throw during image writing leaves no file at the old path.